The request-tour time-management screen uses a time-selection model that belongs only to the request-tour module. The same time-selection data is needed across the submit flow, so it should live with the shared submit-flow repo models and offer its own lookup of the first available time. The screen's state and the flow's input data are also being renamed: the form error, the picker's input data and the tour-request form input. The screen must keep working exactly as today: the same default time, the same picker opening rules, error dismissal and submission order.

Right now the view model calls a free `findFirstAvailableTime(timeSelectionData, currentSelectedTimes)` helper and passes `moduleData.timeSelectionData`, which is typed as the module-local `RequestTourTimeSelectionData`. It uses that helper in two places. `setDefaultTime` returns early if anything is already selected. It picks the first available time, or logs telemetry and leaves `isLoading` and the error as they are when none is found. The picker-opening path uses the existing slot's time at `selectionIndex`. If that slot is empty, it falls back to the first available time not already selected, and returns without opening when neither exists.

`RequestTourModuleData.timeSelectionData` now becomes the shared `SubmitFlowRequestTourTimeSelectionData`. So the lookup belongs with that type, probably as an extension that takes the selected times. The alternative is to keep a module-level function that takes the shared type as a parameter. That would leave the logic detached from the data it reads, and other submit-flow modules couldn't reuse it. At the same time, the state class renames `error` to `formError` and `timeSelectionInputData` to `timeSelectionData`, and the flow input renames `tourRequestFormInputData` to `tourRequestFormInput`. I need to update `DismissErrorIntent`, `setDefaultTime`, the picker update and the navigation to the contact form to match. The shared type's lookup still needs a look to confirm it skips already-selected times the same way the old helper did.

Behaviour must not move. Tests should pin down several cases. The default time is set only when `selectedTimes` is empty. A null lookup leaves loading and error untouched. The picker opens on an existing slot's time, and `excludedDateTimes` is all selected times minus the current one. Dismissing clears only `formError` and keeps the selections. The requested tour times are submitted in `selectedTimes` order.